The credit application test uploads its three documents and moves straight on, so a document's Remove control on the upload screen is never exercised. It needs coverage showing that removing an uploaded document takes it off the application, the screen asks for that document again, and re-uploading lets the flow continue.

The test uploads Identity document, Proof of income and Proof of address, then taps continue_button and expects the Credit agreement screen. Nothing checks the remove icon next to an uploaded document, so breaking it would go unnoticed. I want the test to remove the Utility bill right after it uploads. It should first confirm that document_remove_icon is drawn, then tap it within the Utility bill row using tapIn. The confirmation text should be "delete Proof of address?", and the test taps Confirm.

After that, the server side should hold two documents, and the screen should show "required_types: Proof of address" again. I wait for both together with waitUntil, because the removal is asynchronous. The existing upload helper puts the bill back, and the rest of the flow stays unchanged, which also shows that removal leaves the application usable. Similar remove checks belong in the other flow tests.